The minigame tests each carry their own copies of the same helpers: opening a minigame from the title with one MG point, tapping the centre of an entity, holding a finger down, checking whether a shop button is dark, and reading the end sheet to confirm the money earned is banked and the high score is saved. The copies have drifted apart. They parse the sheet differently and disagree on what a saved record should be. Move these steps into the shared test driver so every suite checks the same things the same way. Keep every test's expected payouts unchanged.

In this suite, `open` sets `mgPoint` to 1 and stores the current money in a `money0` field. It then presses through "赚买东西的钱", "玩迷你游戏", "选择小游戏" and the game's button, seeds `ra` and presses "开始". `end` finds the entity whose text contains "结束" and matches it against a pattern with real newlines. It checks that money rose by the amount earned, both in `pd` and in the "SPRDATA" preferences, and that `highscore_<key>` holds the larger of the old best and the new amount. Then it presses OK and expects `MinigameMainScene`. `tapOn` taps the centre of a `RectangularShape`'s scene bounds.

The dish-washing and sniper suite has its own `open`, `finish` and `hold`, and the shop suite has its own `dark`. Its `finish` reads `g.show()` and looks for escaped `\n` sequences with `find`. On the saved high score it differs from ours: it expects -1 unless the record is beaten, and we expect the maximum. Two suites asserting different rules about the same preference key is the real problem. The fix is to settle on one rule and put it in one place, `Game`.

I'll add `minigame(button)`, `tapOn(entity)`, `hold(x, y, seconds)`, `dark(text)` and `finish(key, moneyBefore, recordBefore)` to `Game`. `press` already computes a centre tap, so it can reuse `tapOn` and then wait a second. `finish` will use the `show()` form, since that works for any scene without knowing which entity holds the sheet. It asserts that the shown record and the saved `highscore_` both equal max(earned, recordBefore), and that money equals moneyBefore plus earned in `pd` and in preferences. The preference reads default to 0, so an untouched key compares cleanly against a record of 0. I'm choosing explicit before-values over keeping a `money0` field. State captured behind a test's back hides the second TimeStop run's dependency on the first. There, after `restart()`, the money and record carried over are both `sum`, and the test can now say so directly.

`open` here shrinks to `minigame(button)` followed by the seed and "开始" handling. It can become static, since no field is left. `drop`, `plate` and `flip` switch to `g.tapOn`. The asserts become `g.finish("timestop", 0, 0)`, then `g.finish("timestop", sum, sum)`, and the "nameplate", "sinkei" and "hatsudensyo" calls follow the same pattern. The `SharedPreferences`, `Matcher`/`Pattern` and `RectangularShape` imports go, along with the old `end`.

There are a few edge cases. `finish` waits 0.5 s before reading, which is fine because every caller already waits until the game is over. If the sheet text from `show()` escapes newlines differently from what the pattern assumes, every minigame test fails at once. That is loud, not silent, but it's worth confirming by running both suites. In the other suite, the saraarai test that seeds `highscore_saraarai = 1000` relies on the old -1 rule. It needs to drop that seed and pass 0, and its duplicate first test can go. The shop suite's `dark` moves to `Game`, and I need to look at whether `getRed() < 1` matches what `isDark()` meant there.

The tests should pin down the exact payout of each game: the TimeStop sum, then 0 with the record kept at `sum`, 180 for NamePlate, 8 × 150 + 600 and 150 for SinkeiSuijaku, and a positive amount for Hatudensyo. Each run should also confirm that money and record are persisted and that OK returns to `MinigameMainScene`.